The fragments and activities still import the old support-library classes, such as the support Fragment and ViewPager, and refer to CustomErrorInfoView through a state-enum and method naming that no longer matches the view. Code that uses the error view should build against the AndroidX libraries and the error view's current API. Loading, success and error-with-message behaviour must stay exactly as it is today.

UserFragmentNew extends the support Fragment and drives its error view through CustomErrorInfoView.ViewState. It sets LOADING when a status request starts and nothing has loaded yet. showLoadResult sets SUCCESS and clears the click listener. On failure before the first load, it calls the two-argument setState(ERROR, errorMessage). Other callers such as TuHaoFragment, StarFragment and StudyFragment use setStateWithMessage for the same thing. The same view therefore gets one job done under two names.

I plan to switch the import to androidx.fragment.app.Fragment and use the ErrorViewState enum. Plain state changes stay on setState. Error-with-message goes through applyState, which matches the other fragments and ListenBookPicDetailActivity. I'm keeping setState for states without a message so the change stays a rename, not a redesign.

Edge cases: the null check on errorView before LOADING stays. The hasLoaded branch still shows a toast and keeps SUCCESS. Every caller of the removed two-argument setState and of setStateWithMessage has to move to applyState in the same change, or the build breaks. A test should pin down that an early failure shows ERROR with the given message and a retry listener, and that a failure after a load keeps SUCCESS.